The map screen's info window adapter, and the map code around it, call the Maps API through short, unclear names such as an interface called `g`, a marker type `j`, and marker methods `a()`, `c()`, `d()`, `e()`, `f()` and `g()`. Nobody can tell from reading them what the adapter does or which callback is which. The map code should read against the API's real, descriptive type and method names so it can be understood, reviewed and kept working. Behaviour must not change: the same info window, title, snippet, badge and camera handling as today.

Today the adapter implements an interface reached only as `com.google.android.gms.maps.g` and overrides two methods, `b` and `a`, that both take a `model.j`. From what they do, `b` is the info-window callback: it returns null, and for a non-null marker whose `g()` is true it calls `f()` then `e()`. `a` builds the contents. It looks up the sibling navigation item whose subtitle equals `marker.a()`, then writes `marker.c()` into the title view and `marker.d()` into the snippet view, using "" for null so the previous marker's text is cleared. Reading these against the calling code and the tests, `g`/`f`/`e` are isInfoWindowShown, hideInfoWindow and showInfoWindow. `a()` is getId, and `c()`/`d()` are getTitle and getSnippet. The interface is GoogleMap.InfoWindowAdapter, with `b` as getInfoWindow and `a` as getInfoContents.

I could keep the short names and explain them in comments, but comments drift and the calls would stay unreadable at every use site. Using the real names, with imports of GoogleMap and Marker, makes the code describe itself. The comments that mention `g()` and `findByV` also need rewording: the lookup really uses findBySubtitle with the marker's id.

The mapping has to be exact. If I swapped getInfoWindow and getInfoContents, the null-returning method would become the contents, and the custom view would probably no longer appear. The hide-then-show refresh and the null return stay as they are. The subtitle match only works if the code that stores the id uses the same call. In ScreenNavigator, `setSubtitle(marker.a())` becomes `setSubtitle(marker.getId())`, so both sides move together. The same renaming applies there to the UI settings, setMyLocationEnabled, setInfoWindowAdapter, clear, the marker options' title/snippet, zoomTo, moveCamera/animateCamera and setOnCameraChangeListener. It also applies to MapCameraListener, which turns into GoogleMap.OnCameraChangeListener using a LatLngBounds.Builder and the marker's position latitude/longitude. Its ±0.1 degree box and the reset of the listener to null must keep their current behaviour.

The content test should pin this down. There are 12 markers, and the EMPOLI (FI) marker has snippet "Via Esempio 2" and an info window that is shown. The window's title and snippet views show those strings. The camera target is 43.722653, 10.948036 at zoom 10. Showing PISA's window after its icon is cleared hides the badge (GONE), and showing Empoli's again makes it VISIBLE. That last check confirms that the subtitle/id match and the view refilling still work after the renaming.